The suspend bodies for effects and handlers call kotlin.ResultKt.throwOnFailure directly to rethrow a failed resume value. We want them all to go through the project's own helper instead. Behaviour must stay the same: a failure is rethrown before any work happens.

Right now CheckPermissionsHandler.invokeSuspend starts with ResultKt.throwOnFailure(result). It then reads the Permissions.Deps permissions and builds its collection. The same leading call appears in many sibling lambdas: the permission handlers, the navigation effects (Exit, NewRoot, BackToRoot, Replace), the splash and environment-switcher handlers, and a few notify-parent bodies. The need is to route this check through app.ui.scroll.ModelUtils.throwIfFailed so every coroutine body depends on one in-project entry point rather than the Kotlin stdlib internal. I keep the call in the same first position so no deps are read after a failure.

Here that means swapping the import and the single call. The iteration logic stays untouched. The same swap goes into every other file with this pattern. I should confirm that throwIfFailed really rethrows a Result.Failure's exception and passes any other value through. A test should pin that down: resuming with a failure throws that exact exception and leaves deps untouched, while a normal value proceeds and returns Unit.